The player-collision handler on the zombie mob computes the mob's x, y and z position into locals that nothing reads, and keeps an Entity alias plus an import that exist only to support them. Remove this dead setup so the handler stays easy to read.

In func_70100_b_ the code calls super, then aliases this as an Entity called entity. A comment notes that this alias hides the static type field. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The procedure dependencies that follow pass only the colliding player, under the key "sourceentity", as the existing comment says. So the coordinates and the alias are never used. Those getters are probably plain position reads with no side effects, so dropping them should not change behaviour. I want to confirm that before relying on it.

Once the alias goes, the Entity import has no other user in this file, as far as I can tell. I'll remove it too and let the compiler confirm that nothing else needs it. I'll leave the super call, the map keyed "sourceentity" and the ZombiePlayerCollidesProcedure call as they are, along with their order. A test should check that colliding a player with the zombie still runs the procedure after super, with exactly that one dependency.